The Android ADK's HTTP instrumentation classes no longer compile. The shared metadata library reorganized its API: the class-metadata base type, the collector, the filters and the instrumentation registry were all renamed or reshaped. The ADK's ClassMetadata and its collaborators need to build against the current common library again and keep the same instrumentation behavior.

Today the ADK's ClassMetadata extends MethodCache from the common metadata package. Its five-argument constructor and the static isInstrumented helper both take MethodCache for the parent and the metadata. The common library now calls that base type ClassMetadata. So I have to extend it by its fully qualified name, because our subclass carries the same simple name, and importing the base would clash. Renaming our class would be another option, but other code refers to it. AdkClassVisitor now calls our ClassMetadata.isInstrumented directly, so I keep the name and the static method and change only the parameter types.

Inside this file nothing about behavior should shift. The constructors still forward to super unchanged, and isInstrumented still returns false for null metadata without logging. The sibling files also need updating: the factory's overridden creation methods, ActivityFilter's accept and superclass walking, and the visitor's registry calls. A test should check that isInstrumented(null) returns false, and that a factory-built ClassMetadata passes through the new collector with the right parent chain.